The journey tests in CatalogJobsTest pick menu actions by calling onOptionsItemSelected with a fake Robolectric menu item on whatever activity or fragment they hold. This skips the real toolbar. An action can then pass in the test even though no user could reach it, for example an item that is hidden, absent from the toolbar that is shown, or drawn with its own action view. The tests should press menu items the way a user does, through the toolbar actually on screen. They should fail when the item is not visible there. The other journey test classes need the same treatment.

Today CatalogJobsTest builds a RoboMenuItem and hands it straight to onOptionsItemSelected. It does this on the brochure CustomWebViewActivity, on top(home) for the speaker sorts and the exhibit delete, and on the AddBrochureActivity for deletion. That route never asks whether the menu was inflated, whether the item is visible, or which toolbar holds it. Another test even carries a comment that BaseActivity.setUpToolbar does not make the toolbar the action bar, so the menu is not on screen there. The same test reaches into child fragments to work around this. The fake-item approach hides exactly the problems a journey test should catch.

I want one helper on HomeJourney, shared by every journey test, that acts like a tap. It first calls invalidateOptionsMenu on the activity and idles briefly so the menus get rebuilt. It then walks the decor view for androidx Toolbars and takes the first one that is shown and holds a visible item with that id. If none matches, it throws an AssertionError that names the resource entry, so a failure says which item was missing. Some items are drawn by their own action view, and a real tap lands on that view. So the helper clicks the actionView when there is one. Otherwise it calls performIdentifierAction on the toolbar's menu, which routes through the normal menu callbacks. It defaults to journey.current.

In CatalogJobsTest each fake call becomes tapMenuItem with the hosting activity. For the fragment cases that is home instead of top(home), since the fragment's items appear on the activity's toolbar. The RoboMenuItem import then goes away. The same swap applies in NotesJobsTest, SessionJobsTest (using list.requireActivity()), MessagingFromHomeTest and LeadJobsTest. In LeadJobsTest, sort_by_user is probably not a toolbar item a user can tap directly, so that test has to open item_filter and pick "created by" in the dialog.

The tests should then show that each item is reachable and visible on the shown toolbar, and that tapping it still has the same effect: the brochure lands in My Bag, the countries and roles sort, and the rows are deleted on the server.